The SpO2 sleep connect screen, like several other classes, does not compile. Its logging calls use a Timber method that probably does not exist, and the Health Connect availability check it switches on has no backing type yet. The goal is for the module to build again, with these trace messages logged at debug level and the same text, so the Health Connect flow can be tested.

In `updateView`, SpO2SleepConnectStep2Activity asks `healthConnectManager.checkAvailability()` for a status and branches on it. INSTALLED launches the Health Connect package or falls back to the store. NOT_INSTALLED and UPDATE_REQUIRED show an install popup. NOT_SUPPORTED shows a "not supported" popup. Each branch logs through `Timber.b(...)`. As far as I know, Timber has no `b` method; its levels are v, d, i, w, e and wtf. So these calls are probably what breaks the build. The same `Timber.b` pattern appears in SleepAlarmScheduler, SpO2ConfigDialog and SpO2ConnectActivity. StepNotificationWorker imports `Timber.Forest.d`, and I'll switch it to the plain `Timber` import so every caller looks the same.

I could add a `b` extension that forwards to `d`. That would only hide a typo-like call behind a nonstandard name, so I'd rather call `Timber.d` directly. Debug fits these traces anyway. The message strings and `%s` format arguments stay as they are. The `when` in this activity also needs the availability enum and the manager that fills it in. I'll add both under the healthconnect package, with the enum holding exactly the four cases the branches use, so the `when` stays exhaustive. The main check is that the module compiles. A unit test on `checkAvailability` should also confirm the mapping: SDK_AVAILABLE gives INSTALLED, and update-required gives UPDATE_REQUIRED. Any other status gives NOT_INSTALLED on Android P and above, and NOT_SUPPORTED below P.